The drag-and-drop explorer views can't yet take a user from a C translation unit to its source in a text editor. This matters for sources outside the workspace, such as linked or external headers. Subclasses need a shared way to open a unit's file, whether it is a workspace file or a file on disk, and to get a text editor back so they can work in the document. If the file opens in a non-text editor, the caller should be able to tell.

Right now the abstract explorer view handles workbench selection. It resolves the project from the selected resource or from the active editor's input through ResourceUtil, then shows that project's data in a filtered tree. Nothing in it opens the source behind a CDT ITranslationUnit. Each subclass would have to solve that separately. The hard case is a unit with no backing IFile: an external header has a location URI but no workspace resource, so IDE.openEditor on an IFile can't be used for it. I'll add one protected helper to the base class. It checks whether unit.getResource() is an IFile. If so, it opens it with IDE.openEditor on the site's page. If not, it gets an EFS file store from getLocationURI() and calls IDE.openEditorOnFileStore. The helper lets CoreException propagate so each caller decides how to report a failure.

Casting the returned editor to ITextEditor would fail for multi-page or other wrapper editors. So I use Adapters.adapt, which also copes with a null editor, and return null when no text editor can be reached. The Javadoc has to say so. One edge case I'm not covering is a unit with neither a resource nor a location URI. EFS.getStore would probably throw in that case, which surfaces as a CoreException or a runtime error, and that is worth a look later. Tests should check three things: a workspace file opens in its editor, an external file opens through the file store, and a non-text editor gives back null.